Map items cannot be attached to the map camera widget so that they follow its layer. An item added while a layer is bound should appear on it immediately and rebind on each later bind. Removing it should detach it from the current layer.

Today the widget has no entry point that ties a MapItem to the bound layer. The only item path I can find is the removal case in MessageWriter. It drops the item from the set `p` and then calls `item.restore` with the saved state in `q`. It never detaches the item from the layer it was drawn on. So a removed item can stay on the layer, and an added one is not bound until something else happens.

I plan a public method on MapCameraWidget that first registers the item through `q(item)` and then binds it at once if `widget` holds a layer. The meaning of `q` is unclear from its name. It is probably what puts the item into `binders`, so later binds pick it up, and I still need to confirm that those binds iterate `binders`. If no layer is bound yet, the item is only registered. The removal case in MessageWriter then has to mirror this. It should remove the item from `binders` and call `item.unbind` on the current layer when one exists, instead of restoring saved state.

Tests should cover three things. An item added before a bind gets bound when the layer binds. An item added after a bind is bound immediately. Removal unbinds it from the live layer and does nothing when no layer is bound.